The decoration flow test only checks that views exist and that clicks fire. It never checks what a user actually sees. On the start screen it clicks start_ration without confirming that the button is visible, or that the other flow's 立即申请 button (btn_bottom) and its check area (ll_check) stay hidden. In the list it builds a detached row through the adapter instead of reading the row the ListView really shows. The test should fail whenever the user-facing layout would stop the user from seeing or tapping what the test taps.

Today the test opens DecoStartActivity, checks the title 二次装修, and calls performClick on start_ration. performClick works on a view even when it is gone or off screen, so a layout that hides the fragment's 开始申请 button, or shows the other version's btn_bottom and ll_check, would still pass. In DecoListActivity the test gets row 1 with adapter.getView(1, null, new FrameLayout(a)). That inflates a fresh row that is never attached, so it proves nothing about what the ListView on ammeter_lv displays.

I want the assertions to track what is on screen. On the start screen I assert that neither btn_bottom nor ll_check isShown. I also assert that start_ration is on screen through the TestServer.onScreen helper, which probably checks visibility and layout bounds and still needs a look to confirm. For the list, I first assert the list itself is onScreen. Then I take the real child view with getChildAt(1 - list.getFirstVisiblePosition()), keeping the note that position 0 is the refresh header. Subtracting the first visible position keeps the index right if the list has scrolled. I leave the status check for position 2 on the adapter path, since it only covers text and needs no visibility claim.

Before clicking ll_root, I assert that it contains item_tv_name and is onScreen. That ties the tapped area to the row's text, so the click the test makes is one a user could make. The rest of the flow stays as it is: the userId=1001 request check, the next-activity check for DecoMainActivity, and the processStatus 1042 payload check. The file needs assertFalse added to its static imports.